The add methods on ListBuilder have parameter names that don't match what they take. addValues takes "iterator", addKeys takes "subgraphs", and addTags takes "evictionFlags". Anyone reading the signatures or IDE hints is misled about what to pass. Each parameter should be named for the single element it appends, with no change in behaviour.

Each of the four builder methods calls ensureMutable and then hands its ByteChunk argument to the matching static on ListMessage: addItem, addValue, addKey or addTag. The logic is correct, but the parameter names are not. Three of them (iterator, subgraphs, evictionFlags) have nothing to do with the field. The fourth, items, is plural even though each call appends one element. Because the method names are plural and the ListMessage calls are singular, the right parameter name is the singular noun of each field: item, value, key and tag. That reads naturally at the ListMessage call.

I'm leaving the method names addItems, addValues, addKeys and addTags alone. Renaming them would break callers, while renaming a parameter is purely local in Java and affects nothing outside the method. The types, the ensureMutable call and the cast of instance to ListMessage all stay the same. Nothing else in the project needs to change. A test would only need to confirm that each method still appends exactly one element to the right ListMessage field. Any existing builder tests should already cover that.